Two date-string parsing helpers in ReturnList store their parsed result in a local named finalData and then return that local on the next line. The temporary adds nothing and makes the helpers read more clumsily than needed. Tidy them so they read plainly, with no change in behaviour.

The helpers in ReturnList strip spaces, dashes and colons from a date string, then parse the result. getTimeData parses it as a long, so "2014-05-12 08:30:15" becomes 20140512083015. The inner helper parses it as an int, so a date-only key becomes 20140512. Each writes the value into a local called finalData and returns it on the next line. In getTimeData that local is declared as a boxed Long, so the primitive from Long.parseLong is boxed into it and then unboxed or passed back, depending on the declared return type, which I still need to check. I'll return the parse expression directly. That is the smallest cleanup and it leaves the stripping logic untouched.

Behaviour stays the same. Inputs with other characters, or that become empty, still throw NumberFormatException. That exception is not a JSONException, so it still escapes getCommentList, as the comments say. A key that carries a time of day still overflows int. I am only cleaning up here, not fixing those cases. Existing tests for the converted values and the exception cases should pass unchanged.